The test checking that config is read from storage, else from the bundled assets, leaves a new empty temp directory behind on every run, and the test class carries an unused import. Test runs should clean up after themselves, and the test code should stay tidy.

Right now configIsReadThroughStorageElseFromTheAssets creates a temp directory with the prefix "empty" and passes its path straight into the "firebase.storage.root" system property. Nothing keeps a reference to it, so nothing can ever delete it, and each run leaves one more directory in the system temp area. I'll hold the directory as a File, call deleteOnExit on it, and set the property from its path. I'll also rename the prefix to "storage", which says what it stands for.

deleteOnExit only removes a directory that is still empty when the JVM exits. That fits here, because the test depends on storage having nothing in it so that the app falls back to the assets. If the app ever wrote into that root, the directory would stay behind, so a recursive cleanup would only be needed then. java.io.File has to be imported if it isn't already, which still needs a look. The Start import is unused, so I'll drop it.

The same cleanup applies in LeftMenuTest. There I'm pulling the favourite tick-and-return flow into one toggleFavourite helper, which makes the ShadowActivity import unused. The favourite test should also pin down that unticking the favourite again leaves the stored favourite list empty.